In the message template repository, `findTemByParamsOutOfMyself` and `findByKeyAndTypeKey` each store the query result in a local variable only to return it on the next line. This redundant code triggers static-analysis warnings and adds clutter. It should be cleaned up with no change in behaviour, as part of a wider pass that removes similar redundancies across the codebase.

Both methods call `findByKey` with the query keys "findTemByParamsOutOfMyself" and "findTemIdsByParamsOutOfMyself" and a parameter map built with `b().a(...).p()`. Each assigns the result to a local `messageTemplatePos` that exists only to be returned. Returning the `findByKey` call directly removes the temporary. It does not change the arguments, the order in which parameters are added, or the return type. I keep the builder chain exactly as it is, because reordering or restructuring it would widen the change for no gain.

`findByKeyAndTypeKey` reuses the "findTemByParamsOutOfMyself" queries, passing `key` where the other method passes `name` and leaving out `isDefault`. That may deserve a look later, but it is out of scope here and stays untouched. Nothing else in this file needs to change. Because the behaviour is identical, existing tests for these lookups should pass unchanged. A test only needs to confirm that both methods still return what `findByKey` yields for the same parameters.